The custom stickers screen misbehaves after its view is torn down and rebuilt, for example when returning to the tab. The pager of custom packs can show stale or missing pages. The observer guard for ungenerated packs checks the wrong list, so observers can be duplicated or never set up again. Views from the destroyed layout stay referenced by the fragment. Two error paths meant to tell the user that sticker regeneration failed show nothing at all. The screen should rebuild cleanly each time, and users should see those failure messages.

Right now the tab adapter for the custom packs pager is built with getFragmentManager(). That is the host's manager, but the pager lives inside this fragment's own view. Page fragments are then owned by the host, and they outlive this fragment's view. When the view is recreated, the host's manager hands back old page fragments tied to the dead view. I'll switch to getChildFragmentManager() so the pages are scoped to this fragment and torn down with it. The adapter reads customPacksList directly, as the existing comment says, so that part doesn't change.

The ungenerated-packs guard calls hasActiveObservers() on getmStickerPackList(). The observer it registers, though, belongs to the ungenerated custom packs list. So the check is about a different LiveData than the one being observed, and the re-registration decision is wrong. It should check getmUnGenCustomStickerPacks(). I believe that's the LiveData the observer below it attaches to, but I still need to confirm the observe call further down uses the same getter. The custom pack guard above it already follows this pattern with its own list.

In the view teardown block, the fragment already clears the click listener on createStickersLayout. It still holds the pager, the adapter, the progress bar, the text view, the fab, the title, the generator view and stickersHolder. These belong to the destroyed view. Keeping them leaks the old hierarchy, and later code may touch views that are no longer attached. I'll null them there, since the next onCreateView assigns fresh ones. Any code that runs on async callbacks after teardown and uses these fields now needs a null check. That includes the observer that rebuilds mCustomAdapter and the progress updates. I should audit those paths, although the observers are bound to getViewLifecycleOwner(), which limits the risk.

The two regeneration error handlers call Toast.makeText without show(), so nothing ever appears. I'll add show() to both.

A test should do these things:
- recreate the view and check the pager's pages are children of this fragment;
- check that re-entering registers exactly one ungenerated-packs observer;
- force the regeneration exception and assert a toast is shown.